The callback that loads the post behind the followers list reads its JSON response through types and accessors with unclear names, such as `v`, `x`, `s` and `z`, and methods like `f()`, `h()` and `q()`. This makes it hard to tell what each line reads, and it does not match the standard Gson JSON API. I want this callback to use the standard Gson JSON types and accessors, so it is readable and consistent with the other post and event callbacks. Its behaviour must not change: loading is cleared, the title comes from the post type, and the count comes from `num_likes`.

Today `FollowingPostsCallback` implements `Callback<v>`. On `success` it sets `activity.isLoading` to false and hides the loading page for every response. It then turns the response into an object with `f()` and checks `ApiClient.isSuccessResponse`. If that passes, it casts the `posts` member from the field `a` to `s` and takes element 0. It reads `type` through `z.h()`. A `LOOKING_TO_MEET` post gets the meetup title; any other post gets the other title. Finally it reads `num_likes` through `z.q()` into `activity.offset` and shows it as "(N)". The problem is readability only: the single-letter types and methods hide what is being read.

I'll map each name to its Gson equivalent: `v` to `JsonElement`, `x` to `JsonObject`, `s` to `JsonArray`, `z` to `JsonPrimitive`, `f()` to `getAsJsonObject()`, `h()` to `getAsString()` and `q()` to `getAsLong()`. Direct access through `.a.get(...)` becomes `JsonObject.get(...)`. I keep the explicit casts rather than switching to `getAsJsonArray()` and similar methods, so each access behaves as before. I also keep the current edge cases. An empty `posts` array still fails at `get(0)`. A missing field still fails. The loading state is still cleared before the success check. `getAsLong()` returns a primitive long, so I should confirm that `offset` still accepts it and that `offset.toString()` still compiles. Other callbacks are moving to the same Gson types. `ApiClient.isSuccessResponse` probably needs to accept `JsonElement`, and the Retrofit interface that declares this callback's type probably does too. Both still need a look.

A test should feed a success response with `type` set to `LOOKING_TO_MEET` and check that the meetup title is set. It should feed another type and check the other title. It should check that a `num_likes` of 12 sets `offset` to 12 and shows "(12)". A response rejected by `isSuccessResponse` should still hide the loading page and clear `isLoading`.